The license repository reaches the database through accessors whose names say nothing about what they return: userDao gives the test-question DAO, tipDao the test DAO, and fileDao the question DAO. The per-license counts call methods like getFailedCount or getMaxId for A2 and the fallback. These names do not match the count queries the question DAO declares. The repository should read and resolve against DAOs named for their entities.

Today getNumberQuestions and replaceNumberQuestions go through userDao(), insertTest goes through tipDao(), and getQuestionCountByLicense takes fileDao() and picks getQuestionCount, getFailedCount, getCompletedCount, getTotalCount or getMaxId by license name. QuestionDao itself declares per-license counts, such as getA1Count or getB1Count, filtered on a1No, a2No, b1No and a34No, so the repository's calls do not line up with it. Since AppDatabase is renaming its accessors after the entity each DAO serves, and tipDao() will now return a different DAO type, the repository's old calls stop resolving. That means this file must move in step with the rest.

I am keeping the same structure and only pointing each call at the accessor named for its entity: testQuestDao, testDao and questionDao. The `when` branches map to the QuestionDao count methods being renamed in the same pass. The A3 and A4 cases still share one branch that counts on a34No. The `else` branch should call an all-questions count, and I still need to confirm QuestionDao declares it. The KDoc above getQuestionCountByLicense still mentions getMaxId, and the DatabaseSeeder comment still mentions fileDao, so both need a look. A test should check that each license name returns the count of rows with the matching column above zero, and that an unknown name falls through to the all-questions count.